The background list view model, like other view models and models around it, refers to the RxJava type by an unreadable one-letter name, `io.reactivex.u`, instead of `Single`. This makes the code hard to read and breaks its match with the real RxJava API. The RxJava types should be called by their real names across the codebase.

In BackgroundListViewModel, `getSingle()` is declared to return `u<ServiceResult<List<BgInfo>>>`, and `io.reactivex.u` is imported. The method name, and the way sibling files call `.b(...)` on the same type as an error hook, show that it is RxJava's `Single`. The unclear name hides intent. It also probably fails to resolve against the standard RxJava artifact, where only `io.reactivex.Single` exists.

I swap the import and return type to `Single`. The body does not change. When `showMine` is set, it still returns `BackgroundModel.get().getBgListByUser(...)`, which ignores category, page and pageSize. The override of `BaseListViewModel.getSingle()` must match whatever base signature the project settles on, so the base class and the BackgroundModel return types probably need the same renaming. That is consistent with the car, headwear and public chat hall files. The check is mainly that the project compiles. A list-loading smoke test should confirm that owned and paged backgrounds still arrive.